The helper class that maps the SDK's colour theme to Android theme styles is called ThemeColors2. The name is unclear and reads like a stray duplicate. It should get a name that says what it does, and every activity that applies the SDK theme should keep working the same way afterward.

Today FeaturesRequestActivity checks Belmetor.getTheme() before super.onCreate. When a theme is set, it calls setTheme with ThemeColors2.getFontThemeColor. ActivitySetup.prepare and BelmetorThanksActivity use the same class; the thanks screen passes InstabugCore.getTheme() instead. The class itself is an abstract holder of static mappings. Its doc comment says any theme other than light gets the dark background. Nothing is wrong with the logic. The trouble is the name, which says nothing about its job of turning the SDK colour theme into theme styles, so I'm renaming it to SdkThemeStyles.

I'd rather rename the class than add a wrapper or alias, because every caller refers to it directly and there would be no real gain. The method names getThemeColor and getFontThemeColor stay as they are, which keeps the change small. The class moves, so every import and call site has to point at the new name. Besides the files I'm editing, the rest of the project still needs a search for ThemeColors2. This is a pure rename, so behaviour should not change. A test would check that getFontThemeColor still returns the same style for the light theme and for other themes.